The microblog detail screen no longer compiles against the current shared libraries. The fragment still uses the old comment-event field names and the in-app CircleImageView. For the wifi autoplay check it relies on a file helper that is not the right place for network state. The screen needs to build again and keep the same behaviour: comment counts change once per distinct comment event, deletes never push the count below zero, and video autoplays on wifi, or on mobile data when the user allows it.

The fragment handles comment events by comparing the event's timestamp with article.commentTime. When they differ, it increments commentNum for a new comment or decrements it for a deletion, with the decrement guarded by commentNum > 0. It then stores the new timestamp, so a repeated event for the same comment changes nothing. It reads these as commentEvent.time and commentEvent.deleted, but the event now calls them commentTime and isDelete. I keep the logic and the dedup rule exactly as they are and only rename the reads, including the assignment back into article.commentTime. The button refresh after that block stays unconditional, as the comment there explains.

The avatar widget import moves from the in-house com.fentedex.news.widget.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. I should still check that the layouts inflating this view use the same class, or the cast will fail at runtime. The autoplay condition used FileUtils.isWifiConnected(BaseApplication.instance). I replace it with a comparison of NetworkUtil.getNetworkType() against "WIFI", written with the constant first so a null type simply counts as not wifi. With that, the FileUtils import can go. I need to confirm NetworkUtil is already imported, and that it really returns "WIFI" in that exact case. The fallback pref "autoplay_non_wifi" still defaults to true.

Tests should cover a few cases. A repeated event with the same commentTime leaves the count alone. A delete at zero keeps it at zero. Autoplay starts on wifi. On mobile data, it starts only when the pref is true.